Every API task subclass, including the coupon list task (viewCoupon), keeps its own UseCaseCallbackListener and repeats the same onApiResult override: call onSuccess when the result code is SUCCESS, otherwise call onError with the code. This boilerplate is copied across the coupon, news, member, access-token, device, terms and push tasks. I want that common reporting handled in one place, so each task only deals with its own success payload and new tasks cannot get it wrong.

Right now CouponListGetTask stores mListener, imports ResultCodeEnum only for its onApiResult override, and forwards the result code to the listener. OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask have the same override. The only part that really differs between tasks is onApiSuccess, which calls the task's own callback, mapping the model first in some tasks. So the listener belongs in ApiTask. Each constructor would pass it to super as a fifth argument, and the base class would do the SUCCESS-or-onError dispatch by default. I prefer this to keeping the field in each subclass behind a shared helper method, because that would still leave each task to remember to call the helper.

ApiTask needs the new constructor parameter and the default onApiResult. Any other ApiTask subclass I don't touch here still needs a look, so it doesn't break or end up reporting twice. A test should check two things. A SUCCESS code calls listener.onSuccess exactly once and also reaches onApiSuccess. Any other code calls listener.onError with that exact ResultCodeEnum value. I should also confirm the order of the callback and listener calls stays the same.